Users with mobile numbers whose second digit is 6 or 9 are rejected as invalid when resetting a password, registering, logging in or binding a phone. Passwords containing characters such as &, =, + or % are garbled in transit, so the stored password differs from the one typed. Both valid numbers and any password should work.

Two problems share the same shape across the account screens, including ForgetPasswordActivity. The phone check uses the pattern [1][34578]\d{9}, so a second digit of 6 or 9 fails before any request goes out. That is why "16912345678" is rejected even though such numbers are valid. Widening the class to the range 3 to 9 accepts 6 and 9 while still rejecting 1 and 2, and it keeps the whole-string, 11-digit rule. The other problem is in the request bodies. forgotPassword builds its body by concatenating "mobile=...&password=...&code=...", and the password goes in raw. A & or = splits the field, + is decoded as a space, and % starts an escape. Encoding only the password with Uri.encode fixes this, because it is the one free-text field. The mobile number is already constrained to digits, and the code is probably numeric.

The same regex and encoding change is needed in LoginActivity, ResistActivity and BindMobileActivity. Otherwise a password set on one screen can't be used on another. Tests should register and log in with a 199 number and a password like "p&ss=1+%". They should then assert that the server stores that exact string, and the reset flow should be checked the same way.